The generated Hilt fragment base classes, such as the merchant-inspiration and SKU-list fragments, call FragmentComponentManager helpers with opaque single-letter names (b, c, d). It is unclear what each call does, and the calls are easy to mix up. The calls should use the manager's descriptive helper names. Context wrapping, inflater cloning and the re-attach check must behave exactly as they do now.

Today initializeComponentContext builds the wrapper once with FragmentComponentManager.b(super.getContext(), this), while contextWrapper is still null. It reads the get-context-fix flag at the same time. onGetLayoutInflater clones the inflater using c(inflater, this). onAttach checks with d(contextWrapper) that any existing wrapper belongs to the same activity. Each name gives no hint of its role. The intent is to wrap a context, wrap an inflater's context, and find the wrapper's activity. FragmentComponentManager probably also offers these under the names createContextWrapper (overloaded for Context and LayoutInflater) and findActivity. I'll confirm their signatures match before switching, so the LayoutInflater argument resolves to the inflater overload and not the Context one.

I'm only swapping call targets and leaving the logic alone. The wrapper stays build-once, the flag read is unchanged, and the checkState message is the same. Every generated fragment base needs the same edit, so I'll look for other callers of b, c and d across the project. The nearby comments still say "d() value" and should probably be reworded to match. Tests should pin down three things. getContext returns the wrapper. The layout inflater's context is the wrapped one. A second onAttach with a different activity still fails the precondition.